The case details screen content no longer compiles. The composables it calls (the case summary, the tracking options, the tab bar and the details nav host) have had their parameters renamed. The case model now exposes `id` instead of `caseId`. The summary call also relies on a positional argument in the middle of named ones, which is fragile. I want the screen building again against the current signatures, with the same behaviour, so the details screen keeps working alongside the other renamed case screens.

This content composable still calls the old signatures. `EvmeRiaSummary` gets `evmeRia`, `menu` and a bare positional `false`. `CaseTrackingOptions` receives `caseId = case.caseId`, `caseOpen` and `trackingCaseId = caseInTracking?.caseId`, along with `onStartTrackingClick` and `onStopTrackingClick`. The tab bar takes `currentTab` and `onSelected`, and `CaseDetailsNavHost` takes `navController`. The case model now uses `id`, as the details screen code shows with `evmeRia.id` and `CaseResult.Success(...).case`. So these call sites are the break. I'll rename each argument to the current parameter name: `case`, `showMoreVert`, `isClickable`, `isOpenCase`, `caseInTrackingId`, `onStartTrackingCaseClick`, `onStopTrackingCaseClick`, `initialTab`, `onTabSelected` and `navHostController`. I'll also give the former positional `false` the name `isClickable` so a reordering can't silently shift it.

The values passed stay the same: `!addingStep` still controls the more-vert menu, and the summary is still not clickable. A null `caseInTracking` still yields a null tracking id, which the comment says means no case is being tracked. One thing needs a look: `initialTab` may mean the tab bar only reads the value at first composition. If so, `currentTab` changing later wouldn't move the selection, so I should check how the tab bar handles it. A UI test should confirm that the tracking options hide while adding a step, that the start and stop callbacks fire, and that selecting a tab still switches the nav host destination.